The tag-equality check in HtmlContentLoader, like null-safe equality across the mail and dispatch code, goes through the unclearly named helper d6.k_2.a. That makes the reload-skipping check hard to read. It should use the standard, recognizable Kotlin runtime equality helper, with no change in behavior.

Right now HtmlContentLoader reads the WebView's tag and compares it with html through d6.k_2.a. On a mismatch it sets the tag to html and calls loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". The helper's name says nothing about what it does. The same call shows up in equals methods and "write only if changed" checks in other classes too: ComposeDestination, FolderDestination, ImapAtom, KeyboardOptions, DispatchLambda and others. FolderDestination also uses the sibling d6.k_2.e for a parameter null-check.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual here, and make the same swap in those other classes (checkNotNullParameter replaces e). I'm assuming that areEqual is null-safe equals, so a null tag still counts as different from a non-null html and the reload still happens. I'm also assuming that d6.k_2.a behaves the same way; I still need to confirm it is plain null-safe equals before treating the swap as a no-op. I'm not wrapping it in a local helper, because that would bring the indirection back. A test should check three things. First, a view whose tag already equals html does not reload. Second, a null or different tag sets the tag and then triggers exactly one load. Third, a tag that another piece of code overwrote forces a reload.